The danmaku input controller can register itself as a global layout listener on the activity's decor view more than once. It is added from two different places with no check, so opening the input repeatedly stacks duplicate registrations and the layout callback runs several times per layout pass. The listener should be registered at most once while active, and be registrable again after it has been removed.

DanmakuInputController implements OnGlobalLayoutListener and adds itself to decorView's ViewTreeObserver in two places: once in the setup path right after decorView is fetched from the Activity's window, and again in the path that resets danmakuButton to player_danmaku_btn_open. Both check only that the observer isAlive(). ViewTreeObserver holds listeners in a list and does not skip duplicates, so each extra call adds another copy of this. onGlobalLayout then fires repeatedly per layout, which probably makes the IME-visibility logic misbehave, and a single removeOnGlobalLayoutListener may leave copies behind.

I'll add a private boolean, layoutListenerAdded. Both add sites check it and set it true after a successful add, and the remove site clears it after removing. Routing every add and remove through one helper would be tidier, but keeping the existing try/catch blocks in place keeps the change small. Edge cases: the flag is set only after addOnGlobalLayoutListener returns, so an IllegalStateException leaves it false and a later attempt can retry. It is cleared only inside the isAlive() branch, so if the observer is dead at removal time the flag stays true and a later add is skipped. That case needs a look if decorView can change. A test should enter the add paths several times, count onGlobalLayout calls per layout, then remove and re-add to confirm the callback works again.